When the URL downloader opens a remote URL, it has no connect or read timeout. An unreachable or stalled server can therefore hang a download indefinitely. URL downloads should give up after the configured connect and read timeouts, as the rest of the downloader is expected to.

Right now UrlDownloader builds a URL from the string and calls openStream() directly. That path uses the platform defaults, which generally means no timeout at all. A host that accepts the TCP handshake but never sends data, or never answers the connect, blocks the calling thread forever. The class already imports ConnectTimeoutException from Apache HTTP, and it has connectTimeout and readTimeout values available (probably inherited from BaseDownloader). So the intent to bound these operations is there, and it just isn't applied on this path. I'll open a URLConnection instead, set both timeouts on it, and take its input stream. That keeps the existing status code and the catch blocks for MalformedURLException and the rest.

I chose this over wrapping openStream in a watchdog thread or switching to the Apache client, because URLConnection supports timeouts natively with minimal disruption. One edge case is that a timeout of zero still means infinite. Another is that a timeout now surfaces as SocketTimeoutException, an IOException, so I should check that the existing IOException handling reports it sensibly. A test should point at a server that accepts but never responds, and confirm the download fails within roughly the read timeout instead of hanging.